The nearby tram stations screen is out of step with the rest of the app. Its sibling fragments (nearby subway, bike stations, favorite trams) now talk to their presenters through the View2 contracts and use the normal Fragment, Google Maps and FastAdapter callback names. This fragment still uses short, unclear method names for the host activity, resources, arguments, child fragments, presenter calls and callbacks, and it imports a distance formatter the others no longer use. It should be brought in line so it builds against the current contracts and behaves as before: same title, list, map, clustering, info window and station navigation.

Today the fragment declares that it implements NearTramStationsContract.View. It reaches the host through p(), resources through q(), child fragments through s().a(R.id.map), and arguments through g(bundle). Navigation uses a(intent) and a(intent, bundle). Each of the three presenter calls is an overloaded a(...). The info window adapter methods are named a(Marker) and b(Marker), and the list click callback is a(...). The map listener casts name GoogleMap.d and GoogleMap.c_2. None of these say what they do, and the neighbouring fragments have already moved away from this style. The subway fragment now implements GoogleMap.InfoWindowAdapter, OnCameraIdleListener, OnMapReadyCallback and View2. The bike fragment uses getActivity(), onClick and presenter.attachView. The favorite tram fragment switched to FavoriteTramStationsContract.View2. This screen is the one left behind.

The fix is to name each call for what it is. p() becomes getActivity(), q() becomes getResources(), s().a(id) becomes getChildFragmentManager().findFragmentById(id), g(bundle) becomes setArguments(bundle), and a(intent…) becomes startActivity. The three presenter overloads are split by meaning. The call that passes the fragment is attachView. The call that passes a NearTramStationViewModel is showTramStation. The call with latitude and longitude is loadNearTramStations. The info window methods become getInfoWindow and getInfoContents, so they match the InfoWindowAdapter the class already declares. The click callback becomes onClick, and the casts name OnMarkerClickListener and OnInfoWindowClickListener. The class switches to NearTramStationsContract.View2, which presumably declares showNearTramStation and the other methods already here. I still need to check that it does.

I considered keeping the old View interface and adding readable wrappers on top. That would leave two names for every operation while the sibling screens have already committed to View2. The rename matches what the presenter and the other fragments now expect, so it is the smaller and more consistent step.

The distance line also changes. DistanceFormatter.format is replaced by MarkerBitmapFactory.formatDistance, which the bike fragment already imports. I need to confirm that formatDistance accepts the value GeoMath.distanceMeters returns and produces the same text. Otherwise the bottom sheet's distance label would change without anyone noticing.

Several calls keep their short names for now. These include map.a(true), getUiSettings().a/b(false), fusedLocationClient.a(), LocationServices.a, stationBounds.a(), the cameraPosition.a.a fields, and clusterManager.d(), f() and b(). They belong to the location, map and clustering libraries rather than to the fragment or contract API I am aligning. Each still needs a separate look. Order matters in the click handlers: attachView must still run before showTramStation. The click handler sets selectedStationView before both calls, so showNearTramStation can find the code and name views for the shared-element transition. The camera-idle path must keep storing the camera target as the user position before loadNearTramStations. The permission-denied path must still call getMapAsync, so zoomToStations can fall back to framing stationBounds.

Other files have to move too. NearTramStationsContract needs View2, and NearTramStationPresenter needs attachView, showTramStation and loadNearTramStations with matching signatures. MarkerBitmapFactory.formatDistance has to exist, and DistanceFormatter may become unused. A test should check that newInstance stores all four corner extras through setArguments, and that a list click calls attachView and then showTramStation with the clicked item. It should also check that an info-window click does the same, that an idle camera after the first placement calls loadNearTramStations with the target's latitude and longitude, and that the distance label text is unchanged.